Our fragments all extend a Dagger support base class that is referenced only by the unclear one-letter name `e`. That makes the code hard to read and search, and means each fragment's injection base is not obvious. Every fragment should refer to it as `DaggerFragment`.

`LandingPageFragment` imports `dagger.android.support.e` and extends `e()`. Many other fragments do the same, some through the import and some by writing `dagger.android.support.e()` in full: `AboutFragment`, `MarksFilterFragment`, `FishesFragment`, `BaseFragment`, and the `addFragment` extension declared on `e`. The name tells a reader nothing. It probably only resolves because of how the dependency is set up, so each of these references has to move to `dagger.android.support.DaggerFragment` together. Otherwise, any leftover `e` breaks the build once the alias is gone.

I am switching to the real class name rather than adding a local typealias, because a typealias would keep the unclear name alive. Behaviour stays the same. These classes keep their `@Inject` fields, such as `viewModelFactory`, and still rely on the base class for member injection, so the base must stay the same type. There are further files beyond this one, and I still need to search the project for any remaining `support.e` references. A check worth keeping is that the project compiles and that injected fields like `viewModelFactory` are set when these fragments attach.